The debug information screen's rows are now passed around as label pairs: the adapter's item list, its setItems method and the debug information view all use that type. The row view holder, however, is still typed against the old debug item view model and its row binding. It has to take the same row model and binding so the screen builds and shows its rows again.

Right now DebugItemViewHolder keeps a ViewDebugItemBinding. Its bind method accepts a DebugItemViewModel and passes it straight to binding.setViewModel, leaving the layout's own expressions to decide what appears. DebugItemAdapter now holds a List<LabelPair>, so onBindViewHolder will hand a LabelPair to bind, and the old parameter type no longer fits. I will switch both the bind parameter and the stored binding to LabelPair and TwoTextBinding2. I will not wrap each LabelPair in the old view model, because that adds a conversion for nothing. The holder stays a thin pass-through.

A few other things need checking. The viewModel variable in the layout behind TwoTextBinding2 has to be declared as LabelPair, otherwise setViewModel will not accept it. The adapter's onCreateViewHolder must inflate that binding through DataBindingUtil. The adapter's Javadoc still mentions view_debug_item, which probably deserves a look. A test should confirm that binding a LabelPair sets it as the binding's view model, and that getItemCount stays 0 until setItems is called.